The room PK binding exposes its timer text view under a name that the screen code does not use, so the code reading that view does not line up with the binding. The view should be reachable under the name the screen code reads, with the same view behind it.

In RoomPkBinding, the constructor takes a TextView parameter called tvTime and stores it in a public final field, also called tvTime. The code that drives the PK room probably reads that view under a different name, textC, so the two do not match. The name textC is unclear for a timer. Still, it is what the calling code expects, and the other bindings in this set are being aligned with their readers in the same way.

I will rename the field to textC and assign it from the unchanged tvTime parameter. The constructor signature, the other fields and setRoomPkInfo stay as they are. A getter that keeps the old field, as some other bindings get, would leave two names for one view. A plain rename matches how PkBinding and MediaGiftBinding are handled. Any remaining readers of tvTime still need a look, because they will stop compiling. A test should confirm that textC holds exactly the view passed in as tvTime.